When a line separator is set on SocketService before calling start, the TCP connection ignores it. Incoming data then isn't split on that separator, so listeners don't get the expected lines. Devices that delimit records with something like "#" can't be read correctly.

In start, SocketService builds the TCP worker and copies its settings onto it: buffer size, poll interval and listener. It never copies the line separator. So whatever setLineSeparator stored on the service never reaches the worker that does the splitting. The worker probably falls back to its own default separator, which means a stream like "one#two#" is never broken at the "#" characters. The fix is to pass getLineSeparator() to the worker alongside the other settings, before the worker is started. I want it set before start so the first bytes read are already split correctly. Setting it on the worker after start could race with incoming data, so I'm not doing that.

The test uses the TerminalStandIn device. It configures "#" via setLineSeparator before start and plays "one#two#". It then idles the main looper until two lines arrive or a time limit passes, stops the service, and asserts that exactly "one" and "two" were received, in that order.